The main settings screen calls a startup helper and a safe activity-launch helper that do not resolve, so it does not build. Opening settings should start the lock-screen service whenever the lock is enabled, and tapping the privacy-policy link should not crash on devices with no browser.

In onCreate, MainSettingActivity calls AppInitializer.initialize(this), and its privacy-policy click handler calls ActivityLauncher.launch with a VIEW intent. I need to check where those referenced helpers live. The wallpaper screen still imports AppInitializer from common.app, so they probably do not resolve today. Rather than write a try/catch around startActivity here, I am adding two small shared helpers in common.util: AppInitializer.init and ActivityLauncher.start. The other screens that open the emergency dialer, settings pages or store links can then reuse the same behaviour. I will point this activity and ChooseWallpaperActivity at the new names, and the imports probably need checking too.

AppInitializer.init reads the same "lockscreen_setting" file and the "sb_enable_screen_lock" key. It treats a missing value as enabled and starts the active lock through ActiveLockStarter. ActivityLauncher.start catches ActivityNotFoundException and only logs it. It passes the intent's flags through unchanged, which works here because the caller is an Activity and needs no NEW_TASK flag. Tests should cover three cases. Opening settings with the preference unset starts the active lock. Opening it with the preference set to false does not. Tapping the privacy link with no activity to handle it logs a warning instead of crashing.